A voice message shown as a card has no usable summary: the card asks for a summary built from the voice's data, but the item keeps no voice length and has nothing that produces that text. The card should read as the voice type text followed by the length in seconds, like [Voice] 5", and quoting a voice should have a matching prefix. Also, the voice download gets the wrong argument where the file size belongs.

The card code already calls setSummary(formatSummary(getSummaryData())), but VoiceMessageItem stores no voice length and has neither helper. I want a long mVoiceTime field holding the length in seconds. getSummaryData returns it, and formatSummary joins R.string.i6N, a space, the seconds and a closing double quote. I also want getQuotePrefix to give the same type text and length without the quote, since its comment says the seconds mark closes it elsewhere. The recorder stops at 60 s, so I note that bound as mMaxVoiceTime and document the field as at most that. Nothing I write here clamps the value, though. Where mVoiceTime gets set from the message still needs a look, probably in the copy-from-message code, or the summary will always say 0.

In downloadIfNeeded, the isDownloaded check uses this.mFileSize, but downloadFile gets getDownloadExtra() in that slot. I replace it with getEffectiveFileSize() so the two calls agree on the size. I should confirm that method exists and gives the size I expect. The base class is changing too: getDescription now returns CharSequence, and getRawMessage is no longer final. formatSummary and getQuotePrefix return CharSequence to fit that, while getSummaryData returns long. A test should check that a 5-second voice formats as the type text, a space, 5 and a double quote, and that the download receives the file size.